The mixer MIDI controller does not build. Its button handlers and LED updates refer to many strokes (play, cue, sync, load, shift, slip, EQ, filter, flanger and their LEDs) that the class never declares. It should compile and keep working with the current handler and LED code.

MixerMidiController's handlers and LED refresh code use names such as playStroke, cueLedStroke, eqHighStroke and masterVolumeStroke as though they were members. Nothing declares them, so every reference fails to resolve. The same names appear in more than one place, where strokes are bound to handlers and where LEDs are updated. That means locals inside each method will not work; they have to be instance fields.

I will declare each one as a package-private MidiStroke with no initializer, grouped at the top of the class, as the other deck controllers are getting. The fields start as null. I still need to check that every one is assigned, probably in the constructor or bind code, before any handler or LED update reads it. A test should confirm that the class compiles and that an incoming message matching, say, the play stroke reaches its handler. It should also check that a player state change sends the matching LED stroke.